The pre-decoder has no test for a database model that has no vendor set. Such a model should still be pre-decoded, and its element should come out with an empty vendor attribute instead of the run failing or the element being dropped. Otherwise a regression here could go unnoticed.

PreDecoderTest already saves EMF models through helpers like save and named, runs PreDecoder.main with -in and -out, and checks the resulting XML. No test covers a Database whose vendor was never set. That case matters because the pre-decoder probably reads the vendor to decide how to treat the element, and a missing value could lead to a null being written, an exception, or the element being skipped. I want the current behaviour pinned before anyone changes that code.

The test creates a Database through SQLSchemaFactory, names it "LOCAL" and leaves the vendor unset. It saves it as local.dbm, runs the tool into local.tmp, parses the output with DocumentBuilderFactory, and asserts that the element found by named(doc, "LOCAL") has a vendor attribute of "". Since getAttribute returns "" both for a missing attribute and for an empty one, the assertion accepts either. That is fine, because the point is that the element survives and the run does not fail. No production code changes.